The test helper `agreedUserOf`, which waits until the app has loaded its host, config and ad placements from the stub server, can return too early. Its config check is also satisfied by config that an earlier test loaded. The helper should wait until the config fetched during the current app start is actually in place, so later steps don't race against a fetch still in flight.

Right now `agreedUserOf` waits on three conditions. `DomainManager.getHost2()` must equal `server.baseUrl()`. `DynamicConfig.getConfigBean()?.adIdConfig` must be non-null. The server must know a user for `deviceKey()`. The middle check reads in-memory state that probably outlives a single test, the same way the host posted by ConfigViewModel can survive a looper reset. So a bean carrying an earlier test's adIdConfig satisfies the wait before this start's fetch completes.

Each test's app data starts empty, so persisted storage is the thing that tells me the fetch happened in this run. I'll wait on `SPUtils.getString("sp_dynamic_config")` being non-empty instead, and drop the `DynamicConfig` import in favour of `SPUtils`. That means the check no longer looks at adIdConfig itself. I'm relying on the stored config coming from this server, and I should confirm the config is written to that key after it is parsed. The host reassignment on `getHostState()` afterwards stays as it is. A test should run two agreed-user cases back to back and check that the second only proceeds after its own config fetch.